On the custom controls screen, tapping an app in the list does not add it to the control centre. The tapped app should move into the included group and be saved, so that the control-centre panel shows it as a custom control.

Today `loadPackages` fills `packageList` with the included packages from the DB. It then appends every launcher app with `currentType = "not_included"`, and nothing separates the two groups. `updateDb` in the fragment looks for an entry named "ViewMore", which this list never contains. `indexOfFirst` then returns -1, so the split between stored and unstored apps is probably never found and a tap does not persist. I will add a "more apps" `PackageModel` right after the included packages. Its package name comes from `R.string.more_apps`, and the fragment will search for that same resource instead of the "ViewMore" literal, so both sides agree on one source. The remaining launcher apps get `currentType = "more_apps"`. I still need to check that the adapter's click handling and `SwipeCallback` treat that type as the one that moves an app across the divider.

One edge case: the divider has only a package name and no `appName`. The `ForwardingCollector` loading check also needs to change, so that only a single-entry list whose `appName` is "Loading..." counts as still loading. A test should install a launcher app and confirm it first shows as "more_apps". After a tap, it should sit directly before the divider as "included", and the DB row the panel reads should say "included" too.